The game-action table in the Canvas emulation uses bare numbers such as 38, 40, 10 and 17 for the desktop keys. Only a comment says they are AWT key codes, so a reader cannot tell which physical key triggers UP, FIRE or GAME_A without looking each number up. The table should be readable and self-explanatory at a glance, with the key mappings and the rest of the table behaving exactly as they do now.

GAME_ACTIONS maps each game action to a list of key codes. The first code is a desktop key, followed by the phone keypad digit and, for the directional keys and FIRE, extra device-specific codes like -1 to -5 and 20. The desktop entries are raw integers whose meaning rests on the javadoc remark about java.awt.event.KeyEvent. They are correct, but opaque: 16, 17 and 18 for Shift, Control and Alt are easy to mix up, and anyone editing the table has to cross-check a reference. I'll import KeyEvent and use VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, VK_CONTROL, VK_ALT, VK_SHIFT and VK_TAB. These are compile-time constants with the same values, so the table compiles to identical data.

I'm leaving the keypad columns and the negative codes alone. Those aren't AWT codes, and there's no KeyEvent name for them. Once the constants carry the meaning, the comment no longer needs to mention KeyEvent, so I'll shorten it. The emulation already pulls in Swing, so depending on java.awt.event adds nothing new. A check worth keeping would confirm that getGameAction, or whatever reads this table, still returns UP for code 38 and FIRE for 10, and that GAME_A through GAME_D still resolve from Control, Alt, Shift and Tab. That pins down that behaviour is unchanged.